In DisplayBubbleInWM, the message parameter is copied into a redundant final local, mMessage, which is used only to measure and set the bubble text. This is a cleanup with no behaviour change, part of a sweep that drops needless local aliases across the wallpaper and pet code so it reads more directly.

DisplayBubbleInWM copies the message parameter into a final local named mMessage. The only uses of that copy are the utils.getTextLength call that sizes the bubble and textView.setText. The copy adds nothing. In Java a final local like this is usually there so an anonymous class or lambda can capture it, but nothing in the visible part of the method captures mMessage. The name also reads like a member field, which is misleading. I'll use message directly in both places.

Before removing mMessage, I need to check the rest of the method body, beyond the window-params setup, for any later reference to it. A runnable that hides the bubble after duration, for example, would need one. If one turns up, message is effectively final because it is never reassigned, so Java 8 capture still works. Width and text stay the same, so no test changes. A quick manual check that the bubble still shows the right text at the right width is enough.